The combat stat fields on enemies and heroes have names that do not match what they do. `critChance` decides whether an attack misses, and `slowChance` is really a block roll. `stunChance` adds bonus damage, while `poisonChance` is what actually stuns. `sleepChance` and `slowAmount` drive a counter-attack, and `attackRange` is a stun length. Reading or testing combat means keeping a mental translation table, which is error-prone. The stats should be named for their real effects: hit, block, bonus, lifesteal, stun and counter. Combat behaviour and the tested numbers must stay exactly as they are.

Today `Enemy` carries a set of byte chances whose names describe status effects the game does not have. `rollMiss` compares a roll against `critChance` and returns true when the roll is at least that value, so `critChance` is really a hit chance. In `Hero.attackTarget`, `rollStun` gates the bonus damage, and `rollPoison` decides between hit reaction 2 and `target.stun(this.attackRange)`. So the field called stun chance gives bonus damage, poison chance stuns, and `attackRange` is the stun length. `resetFromStage` and `loadLevelStats` fill it as ten times the stage's `attackRanges` entry. In the same way, `freezeChance` and `burnAmount` add hp to the hero, `slowChance` blocks, and `sleepChance` with `slowAmount` is the counter roll and its damage. The comments in this test class already describe things as block, bonus and counter, but still call the stun roll the poison roll. Only the identifiers are wrong.

The cause is plain misnaming, so the fix is a rename across the field declarations, the stage table arrays, the roll helpers, the item bonuses, and every test that sets these fields. I choose the names from observed behaviour. `critChance` becomes `hitChance`, `slowChance` becomes `blockChance`, and `stunChance` becomes `bonusChance`. `freezeChance` and `burnAmount` become `lifestealChance` and `lifestealAmount`. `poisonChance` becomes `stunChance`, and `attackRange` becomes `stunDuration`. `sleepChance` and `slowAmount` become `counterChance` and `counterDamage`. I considered keeping the old names and only adding comments, since the code already has explanatory comments. But the tests read like riddles with them: setting `hero.sleepChance` to make a counter happen is exactly the confusion I want gone. A real rename does that better than more commentary.

The awkward part is that `stunChance` survives as a name but changes meaning. The old `stunChance` becomes `bonusChance`, and the old `poisonChance` takes over `stunChance`. A find-and-replace in the wrong order would merge the two. I have to map each use by what it did before. In the chained zeroing lines of `enemy()`, `hero()` and the projectile test, every one of the five chances still gets cleared. The beamer line keeps `curseChance` as well. In the boss test, the line that forced a bonus hit through `stunChance = 100` now sets `bonusChance`. The later stun case, which forced `poisonChance`, now sets `stunChance`. In the hero melee test, the bonus and stun forcing lines keep their order. Both still set 100, so nothing changes there.

The `stunDuration` rename reaches into the stage data too. The boss test's stun-length check now reads `levelData[4].stunDurations[0]`, and the hero test compares `soldier.channelTicks` with `hero.stunDuration`. The boss counter check uses `boss.counterDamage`. Item bonus fields such as the block-chance and counter bonuses need matching renames in the item class and wherever they are applied. Every reference across the project still needs a careful pass so nothing compiles against a stale name.

I also rename the enemy's `attackTicks` counter to `regenTicks`. It is not referenced in this test class, so it does not touch these tests.

No assertion value in the tests changes. The boss hits for 27 − 5 with bonus, `statusTimers` stay at 3, the 60 − 4 counter still holds, and the soldier takes 15 − 6. The gunner numbers stay as they are too. That is the point of the tests: with only names changed, the same forced rolls must give the same hp, action ids, channel ticks and status timers. The data test should confirm that the renamed fields load the same values from the tables as before, such as stun duration 20 and bonus chance 10 for the hero, and hit chance 85, stun duration 100 and bonus chance 20 for the boss.